When the verify-email dialog goes away, its verification request keeps running and can still fire callbacks and toasts, or try to dismiss, after the dialog is gone. The in-flight request should be cancelled once the dialog is destroyed. The resend-email dialog has the same problem and needs the same fix.

Right now VerifyEmailDialog starts CoubService.getInstance().verifyEmail(...) in onResume and subscribes an ErrorHandlingObserver. Nothing holds on to the subscription. onPause already dismisses the dialog so a later resume cannot send the request again. But a request already in flight still runs to completion. Its onNext calls callback?.onProcessorCancelled(), and the error path does its own reporting, both against a fragment that may be gone. I need to capture the Disposable and dispose it when the dialog is torn down. The observer is an anonymous ErrorHandlingObserver, and I would rather not change its shape. So I grab the disposable with doOnSubscribe and store a closure in pendingRequest. onDestroy then invokes it and clears it.

I pick onDestroy rather than onPause. Dismissal happens in onPause, and destruction follows from that anyway. Disposing after super.onDestroy() is harmless, and the null-safe call covers the case where onResume never ran. ResendEmailDialog gets the identical treatment. A test should show that destroying the dialog before the service responds means no callback fires and no toast appears.